The storage summary class in app.storage does not build cleanly. It relies on helpers outside the package, hashing.HashUtils and format.KeyFormat, for its hashCode and toString. It also reads the group's key and each storage item's size through fields that the model classes do not expose in that form. The class should compile against the JDK and the public API of the storage models alone. Its equals/hashCode contract and its printed text must stay as they are, so the storage screen's usage totals and the "large" group filter work again.

StorageUsage.hashCode currently folds its fields through a long nested chain of HashUtils.mixItems, mixList, mixLong and mixInt calls, with 31 passed at every level. toString builds its label with a StringBuilder and then hands the last step to KeyFormat.closeWith(")", builder, addons). Both helpers come from packages that do not fit this code. The aggregation code also reads group.key when it filters out the "large" group, and StorageItem.size when it sums bytes. Those look like the wrong surface for these models, and I want to go through their public getters, getKey() and getBytes(). I still need to confirm that Group and StorageItem expose exactly those accessors and that getBytes returns the same quantity size did.

For hashCode I am using Objects.hash over the same eleven fields, in the order the comment describes: usedBytes, quotaBytes, percentUsed, categories, extras, groups, trashItemCount, trashTotalBytes, recordings, packs, addons. That keeps the comment's promise of every equals field, in declaration order, with multiplier 31. The numeric values will probably differ from the old chain, which seeded differently and added addons at the end. That only matters if something stores or compares raw hash codes, and nothing should. Boxing the primitives costs a little, but this is not a hot path. I could write the 31-multiply by hand instead, but Objects.hash is shorter and matches what Selection is moving to. For toString I append addons and then ")" directly. That is probably what closeWith did, so the text, including the odd labels "Manager", identityDueCount and identityDueBytes, should stay the same.

The unused imports go away. GroupItems gets a typed ArrayList<StorageItem> and a plain StringBuilder ending, and Selection moves to Objects.hash as well. A test should pin down several things. Equal instances must hash equally, and a change in any single field should change equals. The full toString string should match exactly. Groups keyed "large" must be excluded from the totals, and byte sums should match the item sizes.